BamaiTabBar's preview/demo wrappers (the ones starting on tab 0 and tab 1) and MainScreen each write the selected tab back through their own inline lambda. I want one shared way of updating the tab state, so every caller writes it identically and taps keep working.

Right now BamaiTabBarLambda1 holds the tab with a delegated `var currentTab by remember { mutableStateOf(0) }` and passes `{ currentTab = it }` as onTabSelected. BamaiTabBarLambda1 starts on 0 and Lambda2 starts on 1. The bar only draws the index it is given, so if that write-back is missing, taps do nothing. MainScreen has its own copy of the same assignment. I'm moving all of them onto a single `selectTab(index, state)` helper in the main package that sets `state.value`. A delegated var can't be passed as a state object, so here I keep the `MutableState` itself, read `currentTab.value` for `selectedTab`, and drop the getValue/setValue imports.

The starting index stays 0, and `remember` still holds the choice across recompositions. MainScreen needs the same split: a state holder passed to selectTab plus a read-only delegate for rendering. A test should tap each TabItem and check that the highlighted index follows the tap. That matters most for the fifth tab, which maps to 4 through selectFifthTab.